The QR code writer is built against a set of local copies of the barcode library's types, and those copies differ from the real ZXing API. Callers such as QrCodeUtils cannot treat it as a standard ZXing Writer, and the writer lacks the plain four-argument encode call without hints. It should work directly with the real ZXing classes, so the QR writer is interchangeable with any other ZXing writer.

Right now QRCodeWriter takes BarcodeFormat, EncodeHintType and WriterException from util.signal. ErrorCorrectionLevel comes from a bare correction package, the encoder types from encoder, and BitMatrix from matrix. It implements an interface called Writer2, and the only entry point it overrides is probably the five-argument encode that takes a hints map. QrCodeUtils imports BitMatrix from yet another package, common, so the types already disagree across call sites. I'll point every import at the com.google.zxing packages: the core types, qrcode.decoder for ErrorCorrectionLevel, qrcode.encoder for ByteMatrix, Encoder and QRCode, and common for BitMatrix. The class will then implement Writer instead of Writer2.

ZXing's Writer interface also declares encode(contents, format, width, height) without hints. I'll add that override and have it delegate to the hinted version with null, so null hints go down the same path the existing code already handles. I won't copy the body. QrCodeUtils needs its imports switched the same way. A test should encode a short string through both overloads and check they give identical matrices at the requested size.